The PDF export's second pass needs to move off the exporter/parser library it uses now and onto the PDFBox port for Android. In that pass the export reopens the file it just wrote, tags pages with their link IDs, adds the optional banner link and draws extra page content. Today the extra drawing is attached to the page's resources rather than to its content, so it cannot show up. Exported notebooks should open cleanly, carry their per-page link keys and banner link, and show the added drawing, even for large files on memory-limited devices.

Right now the post-processing step reopens the written file through `ImageExporter.fromStream` or `ImageExporter.fromFile`, using `ParseOptions(false, true, 0L)`, whose meaning is unclear to me. It reads the page count from the page tree root's `COUNT` entry, defaulting to 0, and caps it at `dataList.size`. For each page with block data it writes the `planwiz://` and `HYPERLINK_PREF_KEY` entries. It then builds a fresh stream for every page, adds a banner `LinkAnnotation` when `showWaterMark` is set, and calls `DateFormatter.drawPage`. The stream is the part that is actually wrong. It is gated on `hasResources()` and stored under `PdfName.RESOURCES`, either spliced into an array there or set directly. A content stream sitting in the resources slot is not painted, and it can break lookups for the resources the page really has.

I'm rewriting the step against PDFBox so it is no longer tied to the old API. I load with `PDDocument.load` and `MemoryUsageSetting.setupTempFileOnly()`, which keeps large notebooks off the heap. The page count comes straight from `pages.count`, and the link keys are written with `setString` on each page's `cosObject`. The new stream comes from `createCOSStream()` on the underlying `COSDocument`. It is keyed under `COSName.CONTENTS`, and the branch is decided by `hasContents()`. PDFBox does offer a prepend-mode `PDPageContentStream`, and the code already hints at it by taking `AppendMode.PREPEND` for its flags. But the drawing helper expects to be handed a raw output stream, so I keep building the stream by hand and borrow only `isOverwrite` and `isPrepend` from that enum. That also keeps the shape of the existing logic, which makes review easier.

On the contents handling: if the existing `Contents` is already a `COSArray`, the new stream goes in at index 0 for prepend. If it is a single stream, I wrap it in a new array with it as the only element first. When the page has no contents at all, the other branch simply sets the new stream as `Contents`. The comment about "resource dictionary" placement is stale after this and should probably be reworded to talk about content streams.

For annotations, PDFBox has no separate cache, so the empty-`ANNOTS` fallback just stores a `COSArray` under `COSName.ANNOTS`. I think `getAnnotations` in PDFBox may never return null, so that guard may rarely fire, but it costs nothing to keep. The banner becomes a `PDAnnotationLink` with a `PDRectangle` of 0, 0, `maxWidth`, `hyperLinkHeight` and a `PDActionURI`, added through `importedPage.annotations`. I still need to confirm that adding to that list writes back to the page dictionary in the library version we ship.

The drawing call changes to `DateFormatter.addHyperlinkRegions`, and it now receives a `PDDocument` and a `PDPage`. Since nothing else changes alongside this, that overload probably has to exist already with matching parameter types, and I need to check it. I also need to look at the later code that saves and closes `importer`, because the type changes from `ImageExporter` to `PDDocument`. Another thing to check is what happens when `openInputStream` returns null for a `content://` URI, since `PDDocument.load` would then throw.

A test should export a notebook of several pages and reopen it. It should check that each page with data carries both link keys and that pages beyond `dataList.size` or with null data carry neither. `Contents` should be an array whose first element is the new stream, with the original content still present after it. `Resources` should be unchanged. With the watermark on, there should be one link annotation of the expected rectangle pointing at the URI; with it off, there should be none.